The QR screen's callback class, along with many other UI callback classes, refers to Kotlin runtime types through import paths that are inconsistent and not the real Kotlin packages, such as `core.Unit`, `functions.Function1` and `runtime.Intrinsics`. They should use the standard Kotlin runtime types so the callbacks compile against the actual Kotlin stdlib and behave like ordinary Kotlin lambdas.

`QrUiCallback` imports `Unit`, `Function1`, `Function0` and `Intrinsics` from the packages `core`, `functions` and `runtime`. It extends `Function0` as a base class while implementing `Function1`. Sibling classes use yet other prefixes for the same types, such as `lang`, `app.core`, `app.jvm` and `kotlincore`, so not every file names them the same way. The base class is probably meant to be Kotlin's `Lambda`. In the real stdlib, `Function0` is an interface, so keeping it as a superclass is not workable. I am switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The null-check call also needs its real name, `checkNotNullExpressionValue`. The invoke logic stays as it is.

This has to happen together with the other callbacks. `QrLazyProvider` is the most important one, because this class builds one for the initials drawable. It has to implement `kotlin.jvm.functions.Function0`, and its `create()` becomes `invoke()`, or `ImageBindingAdapters.loadImage` will probably not accept it. Anything in the project still using the old packages needs a search. A test should build a `QrUiCallback` for each kind and check that it is a `Function1` and that invoking it returns `Unit`.